Several shared constants in the global constants class have misspelled names: INGORE_OR_UNSUPPORT_YEAR, TPL_MAP_KEY_SHOW_INGORE_YEAR, the MILI_SECONDS_OF_ONE_* family, KEY_VERTION and KEY_RING_LENTH. The misspellings make the constants hard to find and easy to mistype. Meanwhile, other code writes the same durations as bare literals such as 3600000L and 86400000L instead of using the constants. The names should be spelled correctly and every caller updated. The underlying values must stay exactly as they are, including the stored map key "show_igonre_year" and the report keys, so saved data and analytics keep working.

The constants class declares several names with typos, while their values are what the rest of the app relies on. INGORE_OR_UNSUPPORT_YEAR is the 1000 year marker. TPL_MAP_KEY_SHOW_INGORE_YEAR maps to the persisted key "show_igonre_year". The MILI_SECONDS_OF_ONE_HOUR/DAY/MINUTE/SECOND ints hold the millisecond durations. KEY_VERTION ("av") and KEY_RING_LENTH ("rv") are report keys. I want to fix only the Java identifiers. Every string and int value stays as it is. The comment on the map key already warns that changing "show_igonre_year" would orphan saved data, so that string keeps its odd spelling under the corrected name. KEY_RING_LENGTH still shares "rv" with KEY_ROM. That is a known collision, and a rename is not the place to change it.

A rename only works if every reference moves with it, so I need to search the whole project for each old name and update it. Java will not compile with a stale reference, which makes any I miss easy to find. While I'm in those call sites, I want to replace the duplicated literals with the constants. TimeLooperEngine compares preTime against 3600000L and 86400000L and steps by 60000L. ClockLogicImpl passes a bare 0 for the alarm style and compares against template type 7. GapHourLooperImpl multiplies by 60 * 60 * 1000. I'll also fix nearby misspellings there: findLastestTime, getdAlarmPendingIntent, tpyes, and FileIsExist, whose callers need a search too.

The main risk is integer width. The millisecond constants are int, and the class comment warns that scaling MILLISECONDS_OF_ONE_DAY by about 25 or more in int arithmetic overflows. Comparing a long preTime with an int constant widens safely, and passing the int to findLatestTime's long parameter widens too. In GapHourLooperImpl the factor comes from the gap value list. With the (Long) cast dropped, that list probably has to be typed to Long so the product is computed in long. I need to check that this holds, or a large hour gap could wrap around.

Tests should pin the unchanged values: the year marker is 1000, the show-ignore-year key is still "show_igonre_year", the report keys are still "av" and "rv", and the duration constants equal their old literals. A GapHourLooperImpl case with a gap of 2 should give 7200000, and a large hour gap should give a positive long.